The deferred-action runnable h_2 keeps its two fields under the single-letter names c and b. Every case in run() casts c and switches on b, and the class comment describes the dispatch in those letters too. The constructor parameters are already called target and kind, so readers have to map the letters to their meanings by hand. The fields should be named for what they hold, and the comments should use the same names. This should match the sibling runnables that follow the same pattern, and run() must behave exactly as before.

Right now h_2 stores the object it acts on in a public field c and the selector in a public field b. The constructor already takes parameters named target and kind and simply copies them across. run() switches on b. Case 0 treats c as f_2 and runs its pending runnable. Cases 1 to 4 cast c to v1_2, Context, og_2 and the applovin sdk type. Anything else falls to default and casts c to FirebaseMessaging. None of this logic needs to change. The only issue is that the letters tell a reader nothing, and the class comment and the default-branch comment repeat them.

I'll rename the fields to target and kind so they match the constructor parameters. Then I'll update every cast, the switch, and both comments to use the new names. Each case body stays as it is, including case 0's note that the runnable is cleared only after it returns normally. The dispatch values and the catch-all default also stay. I'm not turning kind into an enum or splitting the class, because that would be more than a rename. The same class comment and field layout appear in i_2, a0_2, l and b_2, and I'll rename those the same way so the pattern reads alike everywhere.

Because both fields are public, any outside code that reads .c or .b on an h_2 will break at compile time. I still need to search the project for such reads and update them. A test should build h_2 with each kind and check that the right action runs. It should also confirm that a kind outside 0 to 4 still takes the FirebaseMessaging path.